Hex-coordinate conversions are scattered across map code through the old HexUtils helpers in the unnamed package. These call sites, starting with RectHexBounds, should move to the shared hex utility in the util package, so that all map layers convert between hexes and world points in one consistent way.

RectHexBounds works out a hex rectangle from a RectF. It copies the rect's top-left corner into tmpPoint, converts it with HexUtils.toHexCoord into topLeftHex, then does the same for the bottom-right corner into bottomRightHex. After that it builds the integer Rect bounds from the column and row values, padded by i. The conversion reuses the passed HexCoord, so no new object is made, and I want to keep that. The jp.talveren.warofnations.util.HexUtil class has the same two-argument shape in hexCoordFromWorldPoint(HexCoord, PointF), so I only swap the call and add the import.

The other layers are moving the same way. HexMapLayer, ArmyTravelSprite and WorldHexLayer switch to hexCoordFromWorldPoint and worldPosCenterOfHex. A test should check that the bounds for a known RectF stay the same as before, including the padding by i.